Several things go wrong in the work screen. If a video export fails, the progress bar, progress text and video background stay on screen. The share bar stays hidden and the canvas stays paused, so the screen looks stuck. Failures should restore the screen and show the usual "fail to save" toast. Pressing back to leave edit mode can also run the next back action, such as closing a preset replay. The image/video tab highlight can be wrong. Toggling the header mid-animation jumps. Each of these should behave predictably.

The export task's listener has an empty `onError`. Success goes through the finish path, which clears flag 128 and resets the UI. Failure does nothing, so flag 128 stays set and `updateShareVisibility` keeps the share bar hidden. `paintingCanvas` also stays paused, and the progress views and `video_bg` stay visible. I want an error path that mirrors the finish cleanup. It resumes the canvas and hides the three progress views. It shows `shareFooter` when flag 1024 is off, or the stop control otherwise. It toasts `R.string.fail_save`, removes 128, refreshes share visibility and nulls `exportTask`. The callback probably arrives off the main thread, so I post it with `ThreadUtil.runOnUi`. I guard on `exportTask == null` so a late or duplicate error after cleanup, or after the export was torn down, is ignored.

That guard needs `exportTask` set before the task can report anything. Right now the task is dispatched with `Priority.RUN_NOW` and only then assigned. A very fast failure could then see null and be dropped. So I assign first and dispatch second.

In `onBackPressed`, the edit-mode branch restores the finished view and refreshes the toolbar, share and footer visibility, then falls through. The following chain then reads the flags that branch just changed. With flag 1024 and `AppSettings.presetMode` set, it calls `super.onBackPressed()` and closes the screen. Otherwise it may also restore the header on the same press. One back press should do one thing, so that branch returns. The `else` branch, which clears `AppSettings.currentWork`, keeps its current behaviour. The comment above the chain needs updating to say it no longer runs after a return to the finished view.

The tab highlight check only compares flag 4 against whether `videoButton` has a background. When video is off and the video button already has no background, it skips the swap. `imageButton` can then be left unhighlighted. I'll make the non-video case always reapply the image highlight, and keep the video case swapping only when the video button lacks its background.

For the header slide, the start value currently adds `headerLayout` and `playLayout` translations. The end value is `headerHeight + drawingHeight`, and a running animation is cancelled before restarting. I'll derive the start from `headerLayout`'s translation alone and pick the form by `headerVisibility`, the value before the flip. When restoring, it is the header translation plus `headerHeight + drawingHeight`. When hiding, it is the negated header translation. The intent is a start on the same scale as `end`, so a reversal mid-animation continues from where the header sits. I still need to check how the update listener maps the animated value back onto both views, to confirm this has no jump.

Tests should cover these behaviours. A failed export clears flag 128, hides the progress views and brings back the share footer or stop control. An error after `exportTask` is null does nothing. Leaving edit mode in preset replay does not finish the activity. With video off, the image tab is highlighted whatever the video button's background. Reversing the header mid-slide starts from its current position.